When BytesUtils.writeInt has enough spare room, it writes the four bytes straight into the stream's backing array and advances only the length. The stream's write position is left behind, so a later write can land on top of those bytes. Position should end up at the end of the data after every writeInt call, whichever path it takes.

writeInt on a FastByteArrayOutputStream takes one of two paths. If fewer than 4 bytes are spare, it calls write() four times. That grows the buffer and presumably keeps the stream's internal state consistent. Otherwise it stores the four bytes directly at array[length..length+3] and sets length to length + 4. Nothing else is updated, so the stream's position still points where it was. The next write() then probably writes at the old position and overwrites the int. The two paths therefore leave the stream in different states.

The smallest fix is to call bos.position(bos.length) after the length is advanced on the fast path, and to update the comment to match. The fast path stays, because avoiding four write() calls is its whole point. I still need to check that position() only sets the cursor and does not truncate or resize anything. A test should write several ints through the fast path, interleave them with plain write() calls, and check that no bytes are clobbered. It should also compare the result against the slow path when the buffer is nearly full.